Two problems with the keys' sound pool. First, a key can stay silent for good: if a sample finishes loading before the loader thread has stored the id that `load` returned, the completion callback cannot match the id and never marks the sample loaded. Every sound that is loaded must become playable, wherever the callback lands. Second, `stop()` does not actually stop anything that is playing, because it passes sample ids where the pool expects stream ids. Calling `stop()` should silence the sound each key last started. The chords pool has the same `stop()` fault.

`KeysSoundPoolManager` keeps a `ConcurrentHashMap` from raw resource id to a `SoundSampleEntity`, which holds a sample id and a loaded flag. `load()` starts a thread that calls `soundPool.load` for each entry and writes the returned id into the entity. The reload path does the same, except it puts a fresh unloaded entity into the map. The `OnLoadCompleteListener` looks the entity up with `getEntity(sampleId)` and sets the loaded flag when the status is 0. `play` ignores any entity that has no sample id or is not yet loaded.

The first bug is ordering. `soundPool.load` hands back the id, but the pool can report completion on the main thread before the loader thread has called `setSampleId`, or before `hashMap.put` in the reload case. When that happens, `getEntity` finds nothing, the flag is never set, and that key never plays. The listener already tries to lock with `synchronized (this)`, but inside the anonymous class `this` is the listener itself. The loader thread never takes that lock, so it excludes nothing.

My fix is to make both sides use one lock: `KeysSoundPoolManager.this`. The listener locks on the manager. Each loader thread issues its whole batch of `soundPool.load` calls, and stores every id, while holding the manager lock. A callback that arrives early then blocks until the batch is recorded, and finds its id when it gets in.

I considered an alternative: keep early completions in a side table keyed by sample id and apply them once the id is stored. That adds state and another path to get wrong. Waiting on the lock reuses the lookup that already exists. The cost is that the main-thread callback can wait while a batch is still being issued. `SoundPool.load` probably returns before decoding finishes, so that wait should be short, though it still needs a look. Both loader threads need the lock, not only `load()`, because the reload path has the same window around `put`. I also have to check that `getEntity` and whatever decides a batch is "done" (probably behind `isMainOctavesLoaded` in the controller) still behave correctly once callbacks are delayed this way.

The second bug is in `stop()`. It loops over the entities and calls `soundPool.stop(entity.getSampleId())`. `SoundPool.stop` takes the stream id that `play` returns, and sample ids and stream ids are different numbers. I'll add a `streamId` field with a getter and setter to `SoundSampleEntity`, store the return value of `soundPool.play` in it, and stop by that value. An entity that has never played keeps a stream id of 0. The chords pool has the same fault and gets the same treatment: store `mPlayingChords` on its entity and stop by stream id. The class comment should now mention the stream id.

For tests, the Robolectric shadow needs two additions. First, stream ids that differ from sample ids, so that stopping by the wrong id actually fails. Second, a record of which streams were stopped. A keys test and a chords test should each play a sound, call `stop()` on the manager, and assert that the last stream id was stopped.

For the ordering bug, the shadow should be able to hold the loader inside its second `load` call, then report loads 1 and 2 as complete from another thread, then release the loader. The test should then check two things. First, the batch is not counted as finished early. Second, once the remaining loads finish, every one of the 36 keys plays exactly once, including the two whose callbacks arrived before their ids were stored.